The usage history detail screen calls the map-app error dialog and the vehicle-info confirmation dialog under names that differ from the ones other reservation screens use for the same dialogs. It should use the shared helpers and the view model's current event names, so each dialog is reached through one name everywhere.

Today UsageHistoryDetailFragment shows the map error with showMapAppErrorDialog (request code 40410) and the vehicle-model confirmation with showOpenBrowserDialog (40401). Other screens reach the same kinds of dialogs under other names, such as showMapError, showVehicleModelInfo or a generic showDialog. I am moving every caller to showMapAppError and showVehicleInfoConfirm rather than keeping per-screen aliases, because aliases would let the names drift apart again. The request codes stay as they are. So does the comment noting that 40410 is not 40401, which means its buttons still go through the processViewModel handlers.

The vehicle-condition link subscription currently listens to viewModel.reservationUpdateEvent. The view model probably now exposes that stream as optionsResetEvent, which I still need to confirm. If the old helper names are removed from MessageDialogFragment, any remaining callers will stop compiling, so I still need to search for them. A test should check that a map failure shows the 40410 dialog, that the vehicle-change event shows the 40401 confirmation, and that the condition-link handler still fires.